Drive backup and sync build their Drive client on the library's generic Android HTTP transport, which knows nothing about the app context or the signed-in Google account. Both the backup service and the sync-and-backup screen should use an app-provided transport tied to that context and account, built the same way.

Right now the Drive client is built in two places. One is the factory in DriveServiceImpl, and the other is SyncAndBackupViewModel. Both do the same thing: a GoogleAccountCredential gets selectedAccount set to googleAccount.account, and Drive.Builder receives AndroidHttp.newCompatibleTransport(), JacksonFactory.getDefaultInstance() and that credential. The transport and the JSON factory are the only parts that have no link to the context or the account. So I will swap just that argument in both builders for our own transport, constructed from the context and googleAccount.account. The JSON factory, the credential and setApplicationName stay as they are. I don't want to push the behaviour through the credential instead, because the transport argument is the place where HTTP handling is meant to plug in.

Once the swap is done, the AndroidHttp import is no longer used in either file and can go. The view model needs an import for the new transport. GoogleSignInAccount.account can probably be null, so the transport's constructor has to cope with a missing account, and that still needs a look. A test should check that a client built by either path uses the new transport, and that authorization still comes from the credential.